The analytics helper names things misleadingly. The method that maps an event code to its report name is called as if it returned a URL. The string overload's parameter is also called a URL, though it is logged as the event name. Readers could wrongly assume that network requests are involved. The names should say what the values are. Behaviour and the event names sent to Flurry must stay exactly the same.

Today `getEventUrl` switches on an int event constant and returns strings such as "play". The doc comment already describes these as the names that show up in reports. `sendAnalytics(int)` passes that string to `FlurryAgent.logEvent`. The `sendAnalytics(String url)` overload logs its argument unchanged as the event name. Nothing here is a URL, so the names are just wrong. This fits the broader naming cleanup I'm doing elsewhere, such as `getFa` and `sendScreens` in the Kotlin analytics class and `addToBackSTack` in NavigationManager.

I'll rename the private method to `getEventName` and the string parameter to `eventName`. The method is private, so only the call inside `sendAnalytics(int)` needs updating. Parameter names don't affect Java callers. The returned strings must not change, because the comment warns that renaming one starts a separate event series. This is purely a rename, so there is no new behaviour to test. At most, a check that a few constants still map to the same strings would guard against accidental edits.